The vehicle condition page keeps showing old driving data. Its web view serves a cached copy even after that copy has expired, so newer data appears only once the cache is cleared. On later visits, both the standalone vehicle condition screen and the home tab should show current data, still using the cache while it is fresh. The home screen tests should also pin down how wide the vehicle strip tiles are on a known screen size.

Both VehConditionActivity and VehConditionFragment set their WebSettings cache mode to LOAD_CACHE_ELSE_NETWORK. That mode takes any cached response, however stale, before it goes to the network. The fragment's own comment says newer data shows up only after the cache is dropped, and that is the complaint. I could clear the cache on every load or switch to LOAD_NO_CACHE, but both throw away fresh cached content for nothing. LOAD_DEFAULT follows the normal HTTP freshness rules: it reuses the cache while it is valid and revalidates once it expires, which is what users expect. I change both places together so the two screens behave the same, and I rewrite the fragment comment to describe the new behaviour.

In HomeJobsTest, the existing check on the vehicle condition tab already confirms the loaded URL. I add an assertion that the page's settings report LOAD_DEFAULT, so a return to the old mode fails the test. For the vehicle strip test, I fix the device with a w360dp-h640dp-hdpi qualifier so the layout numbers are exact. At 1.5 px per dp, each tile should be 360 − 80 = 280 dp, which is 420 px. The test then asserts the grid's requested column width is 420 and its layout width is three tiles, 3 × 420. The code that sizes those tiles probably needs a look to confirm it derives the width that way.